When the video or view size changes, the Unity Android renderer can rebuild its texture using the old dimensions. The result is a mis-sized or stretched picture until the next change comes along. After a size change, the texture should always be rebuilt at the new frame and view size.

In updateVideoSize, when any of frame_w, frame_h, view_w or view_h differs from the stored mFrameWidth, mFrameHeight, mViewWidth and mViewHeight, the code first sets recreate_texture_ to true and only afterwards writes the four new sizes. The update path is probably driven from a different thread, the one that handles frame-available callbacks or the Unity render call. If it does, it can see the flag before the sizes land, rebuild the texture at the stale width and height, and clear the flag. The new sizes then arrive, but nothing triggers another rebuild.

The smallest fix is to raise the flag after the four fields are stored, so whoever sees it reads the new size. A lock around the whole block would also work, but it adds contention on the render path. I still need to check whether the fields and the flag are volatile. Without that, there is no guarantee the writes become visible in order across threads, and the reader must also read the flag before the sizes. If a test is added, it should pin down that after a size change the next rebuild uses the new dimensions.